When the app tries to open another app by package name and that app is not installed on the device, nothing good happens. It probably crashes or fires a broken intent. It should quietly do nothing, so users don't hit a crash from a missing package.

AppUtils.startApp takes a context and a package name. I still need to read it closely. It probably asks the PackageManager for a launch intent and hands it straight to startActivity. For a package that isn't installed, that launch intent is null. Passing null on, or starting an intent nothing can resolve, would throw. I plan to check for a missing launch intent and return early. I prefer that to wrapping the call in a broad catch, which could also hide real errors from installed apps. For installed apps, the launch path should behave as it does now. I also need to check any callers that assume the launch always happens.

The test should run under Robolectric with a real Activity from setupActivity. It should ask startApp for a package the shadow PackageManager has never heard of, such as "com.example.missing". It should then assert that the activity's shadow reports no next started activity. The call must also return without throwing, since an exception would fail the test on its own. This fits alongside the existing utility tests in BatteryUtilsTest.